The Hilt base class behind MainParentFragment is hard to read and maintain. Its component manager, context wrapper, component-holder interface, view-binding bound, get-context flag lookup, default view-model factory and attach-time state check all go through short, unclear names such as f_2, h_2, b_2, a_2, Dd.a_2, Gd.a_2 and i2_2. The precondition even comes from a measurement package. The class should refer to the real Dagger Hilt and androidx ViewBinding types, and work exactly as it does now. It should match the sibling Hilt fragment bases and binding-based classes that are being cleaned up the same way.

Today Hilt_MainParentFragment is a generic abstract fragment over BaseBindingActivityFragment<T>. It lazily builds its component manager with double-checked locking on a volatile field and a dedicated lock object. On attach it wraps super.getContext() in a fragment context wrapper and records whether the get-context fix is disabled. It clones the layout inflater into a wrapped context, and it routes getDefaultViewModelProviderFactory through a helper. The logic is sound. Every collaborator, though, is named through something opaque: f_2 for the manager, h_2 for the wrapper, b_2 for the holder interface, a_2 for the binding bound, and static helpers on Dd.a_2, Gd.a_2 and i2_2. Nobody can tell what onAttach really checks without chasing those names.

These are the standard Hilt pieces, and the call shapes make the mapping plain. I'll use FragmentComponentManager for the manager and its findActivity in place of f_2.b. ViewComponentManager.FragmentContextWrapper replaces h_2 in both initializeComponentContext and onGetLayoutInflater. GeneratedComponentManagerHolder is the implemented interface. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, DefaultViewModelFactories.getFragmentFactory supplies the view-model factory, and Preconditions.checkState backs the attach check. The type parameter becomes T extends ViewBinding. I'm choosing the library names over local aliases or a thin wrapper layer, because the sibling Hilt_WhatBringsFragment, BaseMainChildFragment, BaseWalletCardView and LottieBubbleHelper are moving to real library types at the same time. One vocabulary across the module is the point.

The behaviour has to stay identical, so I'll keep the structure as is. The volatile field, the lock object and the null checks in componentManager() stay. So do the "only once" guard in initializeComponentContext and the cloneInContext call. onAttach still starts with sameContext true. It turns false only when a wrapper already exists and the activity found from it differs from the one passed in. Then it calls the state check with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", before initializing and injecting. The comment in onAttach names the manager class, so it gets updated too.

On the return type of componentManager(), this class declares it final and returns the concrete manager. Hilt_WhatBringsFragment instead exposes GeneratedComponentManager<Object> and delegates to lazyComponentManager(). I'll keep MainParent's shape rather than unify the two now. A covariant return still satisfies the holder interface, and subclasses may already rely on the concrete type. I'm adding the GeneratedComponentManager import to line up with the sibling. It may end up unused here, which is harmless.

The edge case worth care is the generic bound. BaseBindingActivityFragment<T> must accept ViewBinding as its bound, or T extends ViewBinding won't satisfy it. That base class and MainParentFragment's own type argument still need a look. Child fragments will take ViewBinding through BaseMainChildFragment, which is moving off a_2 at the same time. The real inject() body and the remaining Hilt bases in the project presumably need the same treatment, and I should check that nothing else still imports the old holder or manager names.

A test should pin down the attach contract. The first attach yields a getContext() that is the Hilt fragment context wrapper. Re-attaching to the same activity passes. Attaching to a different activity fails with the message above. It should also check that inject() runs once and that the default view-model factory comes from Hilt's fragment factory. Beyond that, a compile of the feature module plus a smoke launch of the main screen would confirm the library types resolve.